Opening an encrypted document in OpenTextActivity freezes the UI while the file is decoded and copied, because that work runs on the main thread despite the io scheduler. Reading progress is also unreliable. When a courseware record exists, a higher page count saved with the downloaded book can be ignored. And after a stale download entry is deleted, the activity can still treat it as present. Decoding should happen off the main thread, and progress should never go backwards.

In asynDecode, Observable.just receives the result of FileUtils.copyByteToFile(FileEncoder.decode(...)). That argument is evaluated right at the call, on whatever thread invokes the method, which is probably the main thread. subscribeOn(Schedulers.io()) then only moves the emission of a value that already exists. The existing comment even says so. I'll switch to Observable.fromCallable so the decode and copy run at subscription time on the io thread, and keep observeOn(AndroidSchedulers.mainThread()) for the callbacks. I'm using an anonymous Callable and not a lambda because it is unclear whether the project builds with lambda support. That needs a java.util.concurrent.Callable import. I also need to check that onError hides the loading indicator, since exceptions now arrive through the stream and not at the caller.

For progress, when coursewareRecord is non-null, maxReadPageDb currently takes only coursewareRecord.getProgress(). I'll take the max of that and bookDownBean.getMaxReadPageNum() so a further page stored locally is kept. The tBookRecord branch stays as it is. Where the TextDownBean is deleted from the DAO, the field bookDownBean still points at it, so the later non-null check sees a deleted bean. I'll null the field right after the delete. Tests should check three things: the decode does not run on the main thread, progress uses the larger of the two values, and a deleted bean skips the progress branch.